The AI-class tip setup in MyCourseFragment keeps a local alias for the fragment just to pass it to CheckClassReady when the tip button is tapped. This adds clutter for no purpose. It should be simplified without changing behaviour.

When the tip is visible, the code sets its background and wires the tip button. On the first tap the handler lazily creates checkClassReady with the activity, the fragment manager and the fragment. It reuses that instance afterwards, calls getPermission, and then hides the tip. The fragment is passed through a local variable declared just before the visibility check. That only makes sense if `this` inside the handler meant something other than the fragment. The handler is probably a lambda, and then `this` already refers to MyCourseFragment, so the alias is redundant.

I drop the alias and pass `this` directly. The one risk is the handler being an anonymous listener class. In that case `this` would be the listener, and that would be a behaviour change, not a cleanup. I need to confirm the handler is a lambda. If CheckClassReady's constructor takes a fragment-typed parameter, the compiler would reject the wrong binding. The lazy creation, the reuse, the getPermission call, and the later unchecked uses in beforeStart and onActivityResult all stay as they are. A test should tap the button twice and check three things: one CheckClassReady is created with the fragment as its third argument, the same instance is reused on the second tap, and the tip is hidden.